When a sound file can't be played, for example because it is corrupt or its data source or prepare step fails, the MediaPlayer created for it is never released. Each failed attempt leaks a native player. Failed playback should release its player and continue quietly.

In SoundPlayTask, the file branch builds a MediaPlayer inside the try block, sets audio attributes, data source and volume, then calls prepare and start. Any exception is swallowed by an empty catch. The player is declared inside the try, so the catch can't reach it. A player that throws during setDataSource or prepare never starts and never completes. Whatever normally releases a player after playback, probably a completion path elsewhere, never runs for it, so the native resource leaks.

I'll move the declaration above the try, initialised to null, and release the player in the catch when it is non-null. If the constructor itself throws, there is nothing to release. A finally block would be wrong, because a successful start must keep the player alive until playback ends. The exception stays ignored as before. A test should feed an unplayable file and check that the player is released and no exception escapes.